Several layout-sizing spots in the app use meaningless local names such as f1, layoutParams1, textView2 and dp2px. That makes the size math hard to follow and easy to misread. They should get descriptive names, with no change to the computed sizes or behaviour.

In the video list adapter's bind code, the cover width is computed as 0.51357466 times the display width and held in a local called f1. The height is that value divided by 1.4012346, and both are cast to int into the LayoutParams. The name says nothing about what the number is. Renaming it to coverWidth makes the width and height lines read as what they are. The existing comment's example of 554 by 395 on a 1080 display stays accurate.

I am only renaming. The float must still be computed once and cast separately for width and height. I will not cast it early, because the height has to come from the unrounded float, and rounding first would change results on some displays. The same cleanup applies to the login screens' button params, the audio fragment's titles and adapter field, and probably other files. Any test should confirm that the pixel sizes are unchanged.